The ConstraintLayout closure classes in the subscription screens import Unit, Function1, Intrinsics and a lambda base class from odd, inconsistent packages that do not line up with the Kotlin standard library. They should resolve against the real Kotlin runtime types, so the classes compile and behave as ordinary Kotlin lambdas.

Right now this closure, which attaches the Measurer as the design-info provider in the layout's semantics, pulls Unit from core, Function1 from functions, and Intrinsics plus LambdaBase from jvm. The sibling closures use other unclear packages again: hr, ir and uq in some, internal, functions and base in others. None of these are the stdlib locations. The closures are meant to be Kotlin lambdas, so they should resolve to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll repoint the imports and change the superclass from LambdaBase to Lambda. I won't add local shims in those packages, because that would keep the inconsistency. The same edit applies to every subscription closure that follows this pattern. I still need to check that the constructors call Lambda's arity constructor correctly, which should be super(1) for Function1. A build with the Kotlin stdlib on the classpath is the real check. A test should show that invoking each closure returns kotlin.Unit.INSTANCE.